The credit-transfer screens wire their buttons to presenter methods called onStart and onStop. These names read like lifecycle hooks, but they actually mean "OK", "try again", "send" and "back". That is misleading and easy to misuse. Presenter method names should say which user action each one handles.

In the status activity, the OK button calls getCallback().onStart(), and the status presenter treats that as finish-and-clear. Its own checkCallback label is "okClicked". The try-again button calls onStop(), which the presenter logs as "primaryButtonCLicked" and uses to keep the send form open by setting finished to false. The send-credit activity has the same problem: its send button calls onStart ("sendClicked"), and both the home button and back press call onStop ("backClicked"). Someone reading these calls would assume Android lifecycle methods. In the send-credit activity a comment has to explain what they really do.

I'll rename the interface methods after the labels the presenters already use. TransferPresenter gets okClicked and primaryButtonClicked, and RecipientSearchPresenter2 gets sendClicked and backClicked. onSubmit stays as it is for cancel. Each presenter and activity is updated in step, and the behaviour does not change. Any other implementations or callers of these interfaces still need a look so the build doesn't break. Tests should confirm that OK still closes the screens and try again still returns to the form.